The screen layout code is full of casts that do nothing: float casts on values that are probably already floats, a Level cast on an element from a generic list, and a stray multiply by 1.0f. They add noise and likely compiler warnings. I want them gone with layout behaviour unchanged.

In EditorPackScreen the board scale divides the available width and height by w and h, each wrapped in a (float) cast. h is declared float right above from reference.getHeight(), and w is probably float too. That makes the casts redundant. The same pattern shows up in BackgroundScreen's reposition and setup code, in LevelSelectScreen's 1.0f multiplier, and in the (Level) casts in EditLevelUI on Global.levelPack.levels.remove. I plan to drop them all in one sweep rather than leave some files inconsistent.

The risk is a cast that is actually doing work. If both operands of a division are ints, removing the cast would turn float division into integer division and silently change the scale. Before removing each cast I need to confirm the declared types of w, viewWidthInGame, viewHeightInGame and the image getWidth/getHeight results. In LevelSelectScreen the 1.0f multiplies the result of viewWidthInGame / 5, which has already been computed, so it never affected that division. I also need to confirm that levels is a typed list of Level. A test should check that the computed scales, such as the board scale capped at 0.5, stay identical for a few view sizes.